In the department plan tests, the two tests that create a new plan each repeat the same four steps to open the add form from the list: open the list, click the menu, follow to the add activity, and wait for the route field. One of them also presses OK in a different way from the rest of the file. The repetition and the odd tap should go, so both tests read the same and stay in step as the form changes.

Both savesANewPlanThatTheListThenShows and savesAndAuditsANewPlan start the same way. Each opens DepPlanActivity with "全部(0)" and calls clickMenu on its toolbar at index 0. Each then follows to DepPlanAddActivity and waits until linkMap holds "工艺线路名称". I'll pull those steps into a private static helper that returns the ready form, with a short comment saying it is the add form as the list's menu opens it. The list variable is only used to reach the form, so neither test loses anything by no longer holding it. A shared JUnit setup method won't work because the rest of the class doesn't start on the add form.

The first test's second save also differs. It calls releaseTapGuards() and then findViewById(R.id.btn_ok).performClick(), while its first save, a few lines earlier, uses tap(a, R.id.btn_ok). I'll use tap for both. I'm assuming tap already deals with the tap guard that releaseTapGuards cleared, since the first tap on the same button works that way. I still need to check that in PlansTestBase before relying on it. The first test should still check the same things afterwards: the "品名不得为空" toast, then the saved body's planNum and operationArtlineStr. The audit test keeps its 2150 quantity.